The controller calls helper names that cannot be followed: the QR image crop goes through a cropping helper that no longer matches the shared utility, and the local-books refresh notification goes through an unclear `t2.u37f` call. Both paths should use the clear, standard APIs so the code builds and stays readable.

When the user picks an image for the QR code, `cropToQrImage` calls `AppUtils.cropImage(activity, uri, new File(qrImagePath), 1, 1)`. The shared cropping helper in `AppUtils` is `startCrop`, which now takes `aspectX` and `aspectY` and passes them to `withAspectRatio` instead of a maximum result size. I point the call at `startCrop` and keep the 1, 1 arguments. With the new parameter meaning they ask for a square crop, which suits a QR image. Under the old max-size meaning, 1×1 would have shrunk the output to a single pixel. A test should check that cropping produces a square JPEG at `qrImagePath`.

After `loadLocalBooks()`, an Intent is sent through `t2.u37f.OooO0O0(activity).OooO0Oo(...)`, and it is unclear what that does. Other classes such as `DictFacade` and `BaseActivity` are moving the same kind of call to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I follow that pattern here and leave the encoded action string as it is. I still need to confirm that the receivers register through `LocalBroadcastManager`, or they will stop getting the broadcast.